Two things in the border and badge decoration are not honoured when it draws. First, each side has padding values at its start and end. The plain border lines already respect them, but the strips drawn for each side ignore them and always span the full inset edge. As a result, a side's drawable or colour strip runs into the corners even when the padding says it should stop short. Second, a badge can be given a drawable resource, yet only a plain filled circle is ever drawn. Both should render as configured.

At the end of the draw routine, the border lines are already drawn with each side's paddingStart and paddingEnd applied. For example, the right-side line ends at height - insetBottom - rightSide.paddingEnd. The four drawStrip calls that follow, however, pass the raw inset rectangle. Left and right strips run from insetTop to height - insetBottom, and top and bottom strips run from insetLeft to width - insetRight. So strips and lines disagree. I'll apply the same padding along each strip's long axis. Vertical sides get paddingStart added to the top and paddingEnd subtracted from the bottom. Horizontal sides get the same treatment on left and right. The cross-axis extent (size, or the bottom drawable's intrinsic height fallback) stays unchanged. Reusing the convention the line drawing already follows keeps the two consistent, rather than inventing a separate one.

For the badge, the circle is drawn with badgePaint at badgeCx, badgeCy, badgeRadius. When badgeResourceId is non-zero, I'll load that drawable from view.getResources() instead. I'll bound it to the square centred on the badge centre with side 2 × badgeRadius, and draw it. Otherwise I'll keep the circle. The existing guard on badgeVisible and badgeRadius > 0 still applies. That means a resource with zero radius draws nothing, which seems reasonable. Loading the drawable on every draw is simple but allocates each frame. Caching it is worth considering later, and I should check that badgeResourceId is reset when the badge is cleared.

Tests should cover several cases. A side with non-zero paddingStart and paddingEnd gets its strip bounds inset accordingly. Zero padding gives exactly the old rectangles. A badge with a resource id draws the drawable at the expected bounds and does not draw the circle.